The request type that carries a parsed deep link to navigation has been renamed in app.core. This content view holder still imports and constructs it by its old name. That breaks the build, so it should use the new name and keep content clicks navigating with their log parameters.

Right now the click handler in AbsContentViewHolder parses the content's action with DeepLinkParser and attaches logParams to the builder. It then wraps the builder in DeepLinkRequest before handing it to Analytics3.navigate. Other call sites across the project are moving from DeepLinkRequest to EventParams. Those include the playlist holder, the feedback home fragment and the audio folder holder, which all wrap a builder or deep link the same way. Once the old type is gone, this file no longer compiles. The fix is just the import and the constructor: wrap the builder in EventParams and leave the rest alone.

I am not adding a local alias or wrapper that keeps the old name alive. Every other call site uses the new type directly, and a second name would only leave two spellings of the same thing. The builder still carries logParams before it is wrapped, so click logging should behave as it does now. That assumes EventParams still takes the builder in its constructor. I still need to check that it does, and that Analytics3.navigate accepts it. Compiling the module covers most of the risk. A test should check that a content click navigates with the parsed action and that its logParams are still attached.